Request codes and result codes in the user profile screens are bare numbers such as 1173, 1174, 1176, 1177, 11112 and 11113. The same numbers must match between the screen that starts an activity, the screen that sets the result, and the fragment that reads it, and they are repeated across the profile, documents and document-detail screens. A typo in any copy silently breaks a flow, and the meaning of each number is only recorded in comments. I want these codes defined once under readable names and used everywhere, with no change to how any screen behaves.

Right now the profile fragment starts the security screen with request code 1174 and the documents screen with 1173. It also routes results in onActivityResult by literal cases. For 1173, result 11112 calls logout() and 11113 calls unAuthorized(). For 1176, the camera pick, an OK result goes to showCropScreen. For 1177, the gallery pick, the returned Uri goes to the presenter's openCropScreen. The documents fragment repeats 1173, 11112 and 11113, and adds 1175 and 10175 for the detail screen. The detail fragment sets 10175 when it finishes. Nothing ties these copies together except the comments.

I'll point every use at shared names in the app Constants class instead of giving each fragment its own private copy. Private copies would bring back the drift I'm trying to remove, because the detail fragment's setResult and the documents fragment's case label have to agree. The values have to be static final ints, since they appear as switch case labels and must be compile-time constants. Each named constant must keep exactly the number it replaces: 1173, 1174, 1176, 1177, 11112 and 11113 here, and 1175, 10173 and 10175 in the other fragments. Changing a value would break pairing with any caller I miss. I still need to check the definitions in Constants against these numbers.

Some care is needed with the names for 11112 and 11113. The existing comment says the first "unbinds" and the second ends the session. In code, 11112 calls logout() and 11113 calls unAuthorized(). I'll keep that exact pairing whatever the constants end up being called. 1174 stays unhandled in onActivityResult, so security screen results are still ignored. The presenter's action codes, such as 272, 286, 287, 288 and the 101028 event id, get the same treatment through Action.

Other places probably still use these literals. The documents activity may set 11112 or 11113, and the camera and gallery launches send 1176 and 1177. I need to search the project for the remaining numeric occurrences. A test should pin the constant values to the old numbers and check that a documents-screen result with the exit code still triggers logout, and the detail result still delivers the document.